The widget test that checks day labels works out the expected weekday text in two different ways. The `day` helper always formats in Pacific/Honolulu. The Tokyo case repeats the whole formatter chain inline with Asia/Tokyo. Because of this, the zone each assertion depends on is easy to miss, and any change to how the label is formatted has to be made in two places. I want one helper that takes the zone as an explicit argument, used by the Honolulu and Tokyo checks alike. The test should keep asserting the same labels as it does now.

Today the `day(long seconds)` helper in the widget test formats an epoch-second value as a US-locale three-letter weekday, and the zone is fixed to Pacific/Honolulu inside it. The hourly/daily widget test calls it in two places. One is the loop over the first five rows, and the other is the check that the first row after a reload is the day at `dayData.size() - 6`. Later the test switches to the Tokyo place and trims its daily data to five entries. There it cannot use the helper, so it stores `firstDay` in a local and rebuilds the `DateTimeFormatter.ofPattern("EEE", Locale.US)` chain inline with Asia/Tokyo.

The cause is that the helper hides the zone when it should take it as input. I will give `day` a second `String zone` parameter and pass "Pacific/Honolulu" at the two existing call sites. The Tokyo assertion then becomes a single call with "Asia/Tokyo", and the temporary `firstDay` variable goes away. I could add a second Tokyo-specific helper, but that would just move the duplication. Using a `ZoneId` parameter would also work, but a string keeps the call sites short, and the `clock` helper already takes the zone as a string. The imports for `DateTimeFormatter`, `Instant`, `ZoneId` and `Locale` are probably still needed because the helper keeps using them, but I should check that none of them becomes unused.

The expected values stay exactly as they are. Same pattern, same locale, same zones at each assertion. So the test should still pin the same behaviour: the daily rows render weekday names in the place's own time zone, and switching places re-renders the daily list in the new zone. Other tests are switching their polling loops to `Home.idleUntil`. This test is not part of that work and needs no change for it.